Several calls into Android system APIs pass raw string literals or magic integers, such as "activity" for the system service name or 0 for the preferences mode. That makes the intent hard to read and easy to mistype. Replace them with the framework's named constants, without changing behavior.

In LowMemoryCleanupTask, after cleanup, the code gets the ActivityManager by calling getSystemService("activity") on info.context. It then reads MemoryInfo and calls owner.resume() when lowMemory is false. The literal works, because it equals the value of Context.ACTIVITY_SERVICE. Still, nothing checks it at compile time, and a reader has to know the string's meaning. Using the named constant makes the lookup self-documenting and guards against typos. The same pattern appears elsewhere: "input_method", "location", and mode 0 passed to openFileOutput and getSharedPreferences. Those become INPUT_METHOD_SERVICE, LOCATION_SERVICE and MODE_PRIVATE.

Here I only need to import android.content.Context and reference Context.ACTIVITY_SERVICE. The cast, the memory check and the resume condition stay exactly as they are. Since the constant's value equals the old literal, the observable behavior should be identical. A test would not assert anything new beyond the existing resume-when-not-low-memory behavior. The compiler guards the constant name itself.